The shapefile export helper in ExportUtils does not hand back the zip archive it just built, so callers cannot reliably share or open the export. When zipping fails, the error is only logged and callers still get a file. Return the created archive, and signal failure clearly.

The export method writes the .shp, .shx, .dbf and .prj files, zips them into a path built from currentDirName, the prefix and a timestamp, then deletes the pieces. At the end it returns getFile(currentDirName), which is looked up from the directory rather than taken from the zipfile name this call just wrote. That is probably why callers get the wrong file or no usable archive. I'll return new File(zipfile) instead, since that is exactly the path handed to zip. An IOException from zip is currently printed and ignored, so execution falls through and still returns a file.

In the catch block I'll return null right after printing the stack trace, so callers can tell the export failed. This also covers a path value other than EXTERNAL_STORAGE or CACHE, which leaves zipfile empty. I'll update the comment to match. Returning early means the cleanup deletes are skipped on failure. Callers still need a look so they handle null. A test should check that a successful export returns an existing file whose path equals the timestamped zip name, and that an unrecognised path yields null.